The owner's stock overview works out its count of low-stock categories from its own hard-coded 50. The stock tab has its own low-stock threshold, so the two can drift apart if either one is changed. The owner view should use the stock tab's threshold. The owner's card row wrapper should also call its flag `copied`, the same name the stock pane's row uses.

In OwnerStockPane, lowCount is `counts.count { it in 1 until 50 }`. That literal matches LowStock in the stock pane file, which flags categories with fewer listed cards than that value. LowStock is private there, so the owner side copied the number instead. I'll make LowStock internal and import it here. Then both views read the one constant. A copy kept in the owner file, even with a name, would still be a second source. The bounds stay as they are: 1 until LowStock, so empty categories (count 0) go only to outCount and never to lowCount, and a count of exactly LowStock is not low.

The owner CardRow wrapper names its Boolean `copiedId`. It is really a yes/no for "this card was just copied", and the stock CardRow it forwards to names it `copied`. I'll rename the parameter and update the named-argument call in CardItemContent. Any other named callers probably need a look too. A test should check that lowCount follows LowStock at the edges: 0, 1, LowStock - 1 and LowStock.